ActionStateUpdater no longer fits the listener and menu-bar APIs it uses, because the shared study-listener base and the menu bar's method names have been renamed across the project. Bring it in line with those renames so that the project builds again. Its behaviour must not change: the save-related menu items are still enabled under the same conditions, and refresh events still reach the menu bar.

ActionStateUpdater extends AbstractStudyListener and talks to MainMenuBar through getItemG(), getItemC() and refresh(ctxt). G is enabled when Project.getInstance() has a current file. C is enabled when there is a model and WorkDirectory is not configured. onRefreshed passes its context straight to the menu bar. The other listeners (ZoneAdapter, PanelAdapter, LotEventListener, ValidationSelectionListener and the rest) are moving from AbstractStudyListener to EmptyListener. The menu bar now exposes getSaveItem(), getSaveAsItem() and onChanged(ctxt) in place of the old names. This class has to follow, or it will not compile.

This is a pure rename. I keep both enable conditions exactly as they are, and I keep the context passing through unchanged. I should still check that getSaveItem and getSaveAsItem really map to the old G and C items, and that onChanged on the menu bar does what refresh did, since only the names match here. A test should pin down the enabled states for each combination of current file, model and configured work directory, and should check that onRefreshed forwards the same context.